In ShowFavouritesListAdapter, the local variable holding the moment's date view is spelled `dateTexView`. The same misspelling appears in the other list adapters that inflate the same row layout. It should read `dateTextView` everywhere so the code stays consistent and easy to search. No behaviour should change.

In getView, when no row can be reused, the adapter inflates R.layout.adapter_search_moment_list. It looks up the R.id.moment_date TextView into a local called `dateTexView` and then assigns that local to holder.date. The name is just a typo for `dateTextView`. It sits beside `momentTextView` and `picImageView`, which follow the pattern correctly. The same slip is copied into SearchListAdapter and ShowAllListAdapter, which build the same holder from the same layout, so I am fixing it in every adapter rather than only here.

This is a pure local rename. The variable is declared and used inside the one block, so the only places to touch are the declaration and the holder.date assignment. The holder fields keep their names, and the view IDs, layout and control flow are not affected. I still need to check whether any further adapters copied the same block. A test cannot pin down a local name. The existing behaviour, with holder.date bound to the moment_date view, should simply stay the same after it compiles.